The error path in CheckVersionCallback pushes the error dialog through a LiveData holder whose type, c0_2, and update method, k, have unclear names. Readers cannot tell what the code does. It should use the standard lifecycle LiveData type and its usual update call, with unchanged behaviour.

In the default branch, the callback checks that th is non-null. It asks the model for toDialogContent(th) and falls back to defaultErrorDialog when that returns null. It then hands the result to this.model.dialogContent through k. The logic is fine. The problem is that c0_2 and k say nothing about what they are. The same pattern recurs in TopSubscriptionCallback, ZaldaVikObserver and CareGoodsResultObserver, so I want the rename to be consistent across those callbacks rather than wrapping it in a local helper.

I will declare the local as MutableLiveData and call setValue. The model's dialogContent field probably needs the same type change in the view model, or this will not compile. setValue delivers synchronously and expects the main thread. I need to confirm that k really matches setValue and not postValue, and that this callback runs on the main thread. A test should check two things. With a non-null toDialogContent result, dialogContent holds that result. When it returns null, dialogContent holds defaultErrorDialog.